The "waiting for marking" count shown per student can disagree with that student's actual question list, because it is a stored number set separately. The count should always reflect how many of the student's questions are not yet marked.

Right now CorrectByStudent keeps daipigaiCount as its own int field, with a plain getter and setter. Nothing ties it to correcteQuestions, so whoever fills the object has to set it correctly, and it goes stale when the list or a question's status changes. I want the count computed from the list on demand. A question counts as pending when its status is anything other than "001", which means marked. That includes a null status, and using "001".equals(...) avoids a null pointer on it. A null list gives zero.

Once the field and its setter are gone, every caller of setDaipigaiCount breaks. Those call sites probably need a search and removal. Because the class is Serializable, dropping the field also changes its serialized form, so I should check whether any stored or parsed data depends on it. A test should cover a null list, all questions marked, and a mix that includes a null status.